Tapping the body of a bill reminder's Smart Alert should open the app's main screen. It should not land in a conversation or start any other screen. Each reminder should also keep its own tap intent, so that posting one alert never changes where another alert's tap leads.

Right now ANFUE_Action builds the notification's contentIntent with SmsHelper.buildIntent, passing the reminder's requestCode and a null draft. I still need to check exactly what buildIntent opens. Its name and the null draft suggest it is meant for messaging, probably a conversation, and that is not a sensible target for a bill reminder. I won't change buildIntent, because it likely has other callers that depend on it. Instead I'll add a separate SmsHelper method with the same argument shape. It starts ActivityBlockVer99 with FLAG_ACTIVITY_NEW_TASK and returns an activity PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The call site then only swaps the method name.

The draft argument goes unused. The requestCode string is parsed back to an int to serve as the request code, so each reminder id gets its own PendingIntent and FLAG_UPDATE_CURRENT never overwrites another alert's. The string comes from String.valueOf(obj.requestCode), so parsing it should not fail.

In the test I'll move the alarm setup into a shared helper. Then I'll fire the contentIntent and assert three things: the started activity is ActivityBlockVer99, it has no conversation_id extra, and no second activity follows.